The game activities carry a lot of redundant noise: casts on values that already have the target type, casts on the result of findViewById, and stray parentheses around simple expressions. The IDE and lint flag them as warnings, and they hide the casts that actually matter, such as float-to-int conversions in the layout math. The wanted outcome is that the cake game screen, in step with the other screens, reads cleanly and compiles without these warnings. Layout, ads and menu behaviour must stay exactly as they are now.

In the cake game activity's setup, MainLayout is assigned from findViewById(R.id.gamepage) with an explicit RelativeLayout cast. The banner request is wrapped in an extra pair of parentheses. In the menu builder, ItemMarginLeft and ItemMarginTop wrap integer subtraction and division in an int cast. When the second layer opens, the arrow's top margin casts TwoLayerPlace.getTop(), which already returns an int. None of these casts converts anything. They only clutter the code and trigger redundant-cast warnings.

My plan is to drop just those casts and parentheses and keep every cast that does work. ItemHeight and ItemWidth come from double or float arithmetic and still need their int truncation. ItemWidth is already declared int. MenuWidth and MenuHeight are probably int too. If either were a float or double, removing the cast would cause a compile error rather than a silent change, so the compiler settles that. Because all the operands are int, the division by 2 is already integer division and the result is the same. Leaving the cast off findViewById depends on the generic findViewById signature, which infers the type from MainLayout's declared type. That needs a compile SDK new enough to provide it, so I still need to check the build configuration. The same cleanup is applied in the home page, the cake chooser and the other cake screens so the project stays consistent.

There is nothing new for a test to cover, because behaviour should not change. What matters is that the project compiles with these warnings gone, that the banner still attaches to and loads in the game layout, and that the menu icons and the layer arrow land at the same pixel positions as before on a given screen size.